NearPlaceGridView, and a few other views and adapters in the travel app, pass raw integer literals to resource lookups for padding, background colour and column count. Nobody can tell which dimension, colour or integer is meant. The numbers also silently point at the wrong resource once resource ids are regenerated. These lookups should name their resources symbolically so they stay correct and readable, with no change in appearance.

Today styleGrid reads the padding with getDimensionPixelOffset(2131296342), the background with getColor(2131230788) and the column count with getInteger(2131361800). updateStatusFrame repeats the same column and padding literals to build the FixHeightGridView, passing col, col * 2 and pad. These values are generated ids, not stable constants, so any resource added or removed can shift them. A shift would make the grid pick up an unrelated dimension or colour, or crash on a type mismatch. I'll import com.valmerex.travel.R and refer to R.dimen.near_place_padding, R.color.near_place_background and R.integer.near_place_columns. Those resources have to exist in the values files with the values the literals currently resolve to, and that still needs checking.

I could cache the column and padding lookups in fields, since both methods read them. But the comment in updateStatusFrame depends on both methods reading the same resources, and using the same symbolic names already guarantees that, so I'm keeping the structure as it is. Other views have the same problem: HotelSimpleListView, LineScheduleListView, LineScheduleListAdapter, MainGuideView and DayCell. They get the same treatment, adding the R import where it's missing. A test should check that the grid's padding, both spacings and column count match the named resources, and that the FixHeightGridView gets twice the column count.